The IP-direct domain rules from online config match too loosely. A wildcard rule such as "*.b.com" is turned into a regex without escaping, so its dots match any character. It is also only anchored at the end, so hosts that merely end in something that fits the rule are treated as hits. Re-parsing a new rule list adds to the old entries instead of replacing them. Parsing and lookup can also run at the same time from different threads. Rules should match whole hostnames literally, apart from the wildcard, and a new rule list should fully replace the old one.

Today parseIpDirectDomains takes the text between the first "[" and the first "]" and strips quotes. For a wildcard entry it replaces "*" with "(.*)" and appends "$". The dots in the domain therefore stay regex metacharacters, so "*.b.com" also accepts something like "xbxcom". Because the pattern is only end-anchored and the check uses find(), any host whose tail fits is a match. On top of that, ipDirectDomains and ipDirectPatterns are never cleared, so an updated config leaves stale entries behind.

I will quote the whole entry with Pattern.quote. Inside the quoted text I turn each "*" into "\E(.*)\Q" so the wildcard becomes a real group, and I wrap the result in "^" and "$". I considered escaping only the dots by hand, but quoting also covers any other metacharacter a config might contain. With full anchoring I can keep find() and just correct its comment. I clear both lists only after the early returns for empty input, "[]", or missing brackets, so those cases still leave the current lists untouched. Because the clear-then-fill sequence must not interleave with lookups, I make parseIpDirectDomains and isIpDirectDomain synchronized. The method that does the regex match probably runs from inside isIpDirectDomain, but I still need to check its other callers.

Edge cases: a leading or trailing "*" produces an empty "\Q\E" segment, which is harmless. Tests should check that "*.b.com" matches "x.b.com" and rejects "xbxcom" and "x.b.com.evil". They should check that exact entries still match. They should also show that a second parse replaces the first list, and that parsing "[]" keeps the previous rules.